In the feedback screen, some names say the wrong thing. The two Android request codes for the gallery pick and the camera capture are called "result codes", though they are passed to startActivityForResult and compared against requestCode. The feedback category passed to sendFeedback is called userType, though it is a FeedBackType, while userType elsewhere in the same fragment means the UserType used for loading pages. Fix these names so they read correctly and nobody confuses request codes with result codes or the two "type" meanings. Behaviour must stay exactly the same.

Today FeedBackFragment declares PHOTO_CAPTURE_RESULT_CODE = 147 and IMAGE_PICK_RESULT_CODE = 146 in its companion object. openGalleryIntent and openCamera pass them to startActivityForResult, and onActivityResult matches them against requestCode while separately checking resultCode == Activity.RESULT_OK. So the constants are request codes, and naming them "result codes" sits right next to a real resultCode check. That is an easy place to misread the condition or, worse, compare a constant against the wrong parameter.

The second naming problem is in the send path. The setOnSendListener lambda and sendFeedback both call their second argument userType, but its type is FeedBackType?. Just above, loadFeedBackPage is called with a userType that is the list-filter UserType. Two different concepts share one name within a few lines. In sendFeedback the null check on that parameter shows the feedback_none_type dialog, and the same value goes into SendFeedbackWithImageRequest or SendFeedbackRequest. Calling it type matches what it is: the feedback's category.

I am only renaming. I am not restructuring, for example moving to the Activity Result API or changing the request classes. The numeric values 147 and 146 stay as they are, so in-flight results are still matched the same way. The when-branch order in sendFeedback also stays: comment checks first, then the null type, then the image or no-image request. Renaming the lambda parameter and the function parameter together keeps the call site and the declaration consistent. Nothing outside the fragment depends on these names, because the constants are private and sendFeedback is private. The lambda parameter names are local, so FeedBackView's setOnSendListener signature is unaffected.

Edge cases are minimal. I need to make sure every use of the old constant names is updated: the two startActivityForResult calls, the two onActivityResult branches and the companion declarations. Every userType reference inside sendFeedback must become type, including both request constructions. I must not touch the other userType that feeds loadFeedBackPage, because that one really is a UserType. The compiler catches any missed rename, since the old identifiers stop existing.

Since behaviour should not change, a test should pin the existing contract. Picking an image with RESULT_OK under request code 146 should set the image on the view. A capture under 147 with RESULT_OK should set the stored imageFile. A non-OK result should do neither. Sending with a null type should show the none-type dialog and execute no request. Sending with a type and an image should build SendFeedbackWithImageRequest with that type, and without an image SendFeedbackRequest.